FindFriendsActivity's share-success handler subscribes to the daily-coin "invite" call through unclear names (`e.j_2`, `.b(...)`) rather than the plain RxJava API. The code should use the library's standard names, so it is readable and builds against the real RxJava without changing behavior.

When a WeChat or QQ share reports success in `onResult`, the code calls `DataManager.getInstance(...).finishDailyCoin("invite")`. It then hands the result to `.b(new j_2<SuccessEntity>() {...})`, with `j_2` imported from `e`. The anonymous class overrides `onCompleted` and the other callbacks, so it is a subscriber in everything but name. The short names hide that and probably do not match the RxJava library the project depends on. The same pattern appears in the feedback, push-setting and follow-request code, and those places need the same treatment. Some of them also have unclear Glide and bottom-sheet calls.

Here I import `rx.Subscriber`, call `subscribe`, and leave the callback bodies alone. I am not introducing a wrapper or helper, because the intent is to name the existing library types, not to add a layer. A check should confirm that the activity compiles and that a successful share still triggers `finishDailyCoin("invite")` once.